The debug console screen in GameConsole passes bare numbers as the anchor argument to every text draw call: 17 for centered titles and 20 for left-aligned rows. Nobody reading the paint code can tell how a string is positioned without working out the MIDP bit values, and a wrong value would go unnoticed. I want each anchor written so its intent shows at a glance. The rendered output must not change at all, so the console's menu, scene and pet screens look exactly as they do today.

The paint routine in GameConsole branches on gamestate. CONSOLE_MENU draws a red "控制台" title centered at getWidth() >> 1, y 10, then the menu items down the left edge. CONSOLE_SCENE draws the selected menu item as a centered title, the sceneItems row, the scene and room lines, and the "能遇敌"/"不能遇敌" flag. CONSOLE_PET draws a centered title and a centered line with the current pet's index and name. Every drawString call uses literal 17 or 20 for the anchor.

Those literals are MIDP anchor bit combinations. 17 is HCENTER (1) plus TOP (16). 20 is TOP (16) plus LEFT (4). The values are correct, but a reader has to know the bit layout to see that. I want to replace each literal with the named Graphics constants OR'd together: Graphics.HCENTER | Graphics.TOP for the centered titles, and Graphics.TOP | Graphics.LEFT for the left-anchored rows. These are compile-time constants, so the compiled values are identical and nothing on screen moves.

I'm keeping these inline at each call rather than adding two file-level constants, say for "centered title" and "left row". Only two combinations are used here, and the Graphics names already say what they mean, so an extra layer would hide that. The order I write the operands in makes no difference to the value. I'll write LEFT-anchored calls as TOP | LEFT throughout so they read the same everywhere.

I need to catch every anchor argument in these three cases, including the ones on wrapped calls where the anchor sits on a continuation line: the scene and room drawString calls and the pet-name line. Graphics must already be imported for the paint method's parameter to compile, so no new import should be needed; that is worth a quick check. The default branch isn't touched. This is behaviour-neutral, so the key check is that each replacement equals the old number: HCENTER | TOP is 17 and TOP | LEFT is 20. A visual check of the three console screens should show them unchanged.